The SDK's shutdown in KankanPlayerSDK still calls the old teardown names: release() on UserManager, RegisterManager and NetworkStateManager, and stop() on MediaServerManager. Those managers' lifecycle methods have been renamed, so shutdown no longer lines up with them. It should use the current names and keep the same order.

The SDK's teardown stops DLNA, releases UserManager and RegisterManager, stops KankanService, releases PlayerManager and NetworkStateManager, clears StoragePaths, releases DownloadEngine, stops MediaServerManager and closes the database last. The managers' lifecycle methods have been renamed. User, register and network managers now use destroy(). MediaServerManager now uses init/fini, and the application already starts it with init(getApplicationContext()). Until this file is updated it refers to methods that probably no longer exist, so it probably won't compile. The fix is to swap in destroy() and fini() and leave the order alone. This matters most for fini running before KankanDatabaseHelper.fini(), since the existing comment relies on the engine and media server being stopped first.

PhoneKankanApplication's shutdown gets the same renames, so the two paths stay in step. Other callers of the old names still need a look. DownloadEngine.release() and PlayerManager.release() keep their names. A test should confirm the build succeeds and that the shutdown order, with the database closed last, is unchanged.